The view binding classes for the registration details screen, the login screen and the custom field adapter's view holder put an explicit cast in front of every lookup helper call. The helper already takes the expected view class and returns that type, so each cast repeats the type named a few characters later. That clutter makes the binding code harder to scan and draws redundant-cast warnings. Bindings that rely on the helper's typed return should read cleanly and assign exactly the same views as they do today.

In RegistrationDetailsActivity_ViewBinding the constructor stores the target and then fills nine fields. Eight are TextViews: txtFirstname, txtLastname, txtRegistrationno, txtPhoneno, txtDate, txtAmout, txtPaidAmout and txtStatus. The ninth, linAttendeeList, is a LinearLayout. Each field comes from Utils.findRequiredViewAsType, which takes the source view, an R.id value, a description string such as "field 'txtFirstname'", and the class token. Every call is wrapped in a cast to the same class it passes as the last argument.

Those casts add nothing at runtime. findRequiredViewAsType already receives the Class object, so it is probably generic and returns that type. In that case the compiler infers the field type and the cast is redundant. I drop the cast and leave everything else in each call untouched: the ids, the description strings and the class tokens. Which view lands in which field stays the same. If a view has the wrong type, the helper's own check is what reports it, so the error message stays tied to the field name. I do not want to switch to findRequiredView followed by a manual cast, because that would lose the typed, described failure the helper gives.

The same pattern appears in the other binding classes, so I change them together to keep them consistent. In LoginActivity_ViewBinding, loginEdtRegion, loginEdtEventCode, loginEdtEmail and loginEdtPassword lose their casts. loginBtnLogin is assigned through Utils.castView, which also takes a class argument, so its cast goes as well. That class's click wiring through DebouncingOnClickListener and doOnClick stays as it is. In CustomFieldAdapter$ViewHolder_ViewBinding, the local txtValues loses its cast. That constructor ends in throw null, which is odd and unclear; I leave it untouched because it is outside this cleanup. I still need to confirm that the helper signatures really are generic. If any overload returns plain View, removing a cast will not compile, so a build is the real check here.

There is little behaviour to test, since the views bound should be identical. A useful check inflates the registration details layout, builds the binding, and asserts that each field is non-null and of the expected type. A second check removes or retypes one view and asserts that the helper still fails with the matching "field '…'" description. A similar check for the login binding should confirm the button still dispatches to doOnClick.